In the battery reading inside DeviceTelemetry, the local holding the battery scale is named charge_scale, which breaks the camelCase naming used by the surrounding locals. Rename it to match the file's style, with no change to how the battery level is computed.

Right now the battery block reads EXTRA_LEVEL into charge and EXTRA_SCALE into charge_scale, both defaulting to -1. It only computes level when charge is at least 0 and charge_scale is greater than 0. In that case level is charge divided by the scale as a double, clamped between 0.0 and 1.0. The underscore name is the only snake_case local in sight. The neighbours (charge, status, state, level) are all plain camelCase or single words, so I'm renaming it to scale. I considered chargeScale, but scale is shorter, mirrors EXTRA_SCALE directly, and reads naturally next to charge.

This is a pure rename within one method, so nothing outside the block changes. The guards stay exactly as they are: charge >= 0, scale > 0, the double cast, and the min/max clamp. The status handling that follows is also untouched. I don't expect a behavioural test to change. An existing test of the level calculation, if there is one, should still pass. It should cover a missing scale leaving level unset and an over-full charge clamping to 1.0.